Tests in the shared Robolectric base class leak state into one another. When a test ends, the shared cart's LiveData can still have a value queued on the main looper. That value is lost, and from then on the LiveData posts nothing, so later tests that watch the cart count hang or fail. Tearing down should leave the cart working for the next test. Several test classes also need a common way to read a private field.

Right now stopServer in AppTestBase pauses, stops and destroys every started controller, then stops the server. Destroying the screens stops them observing the shared cart, but the cart's shared LiveData posts through the main looper. If a post is still queued when the test finishes, it goes away with the queue. A LiveData whose post is dropped that way probably keeps thinking a post is pending and never posts again. That explains later tests seeing no cart updates. Background work, such as a Room or Rx thread finishing an insert, can also enqueue a post slightly after teardown starts. So a single idle() is not enough. I'll loop: idle, sleep 50 ms, and check shadowOf(Looper.getMainLooper()).isIdle(). I stop after 4 quiet checks in a row, and a hard cap of 200 iterations keeps a busy looper from hanging the suite. stopServer now has to declare InterruptedException.

OrderTest has a private reflective field helper, and the new HomeTest case needs the same one for reaching into server internals. I'll move it into the base class as a protected static field(owner, name). It wraps reflective failures in AssertionError so a bad field name fails the test clearly, and OrderTest's copy goes away. The pinning tests are the cart-dependent ones that run after others. They should see badge and row updates again.